Several UI features we are building have no text to show yet. These are the prompt that warns about pending operations and a wizard finishing with work still pending, the confirmations for closing an editor, exiting, or executing while SQL runs in the background, a "don't show again" option, toast notifications, the open/save dialogs for files in a chosen encoding, and the file-encoding preference page. Their titles, messages and labels need to live in the plug-in's translatable message bundle, not be hard-coded, so they can be localized like the rest of the UI.

The Messages class is the plug-in's central catalogue of user-visible text. Each entry is a public static final Message built with bundle.createMessage and a dotted key such as "Info.NoLog.Msg". Comments group the entries by area. One group ends with the "no log" info message and the next begins with the navigator decorations such as NAV_FACETSET_EXPAND_PENDING. UI code refers to these constants rather than to literal strings, so translators only deal with the bundle.

The need comes from a batch of new dialogs and notifications. Some warn about pending operations, including a wizard finishing while work is still pending. Others confirm closing an editor, exiting, or executing while SQL is running in the background, with a "don't show again" checkbox. There is a heading for toast notifications. Open and save dialogs let the user pick a file, an encoding and a preview, and validate the file name against invalid names and existing files. A preference page covers file encoding, with a dialog option and a default option and a link to it from the encoded-file dialogs. The dialogs also need generic "Document" and "Save" labels. None of this text has a constant today, so the dialog code has nothing to reference.

I am putting all of these into Messages as one block under a comment for dialogs, encoded files and notifications, placed just before the navigator section. I could give each feature its own message class or inline the strings in the dialogs. But the existing pattern is a single bundle-backed catalogue, and splitting it would scatter translatable text. The key prefixes keep the groups readable inside the bundle: Dialog.PendingOp, Dialog.WizardFinishPending, Dialog.SqlBackground, Toast, EncodedFile, FileEncoding and CoreUI. The three SQL-background prompts share one title key and differ only in their message keys, which reflects how the dialogs reuse one title.

Every key also needs a matching entry in the properties bundle that backs this class. I still need to check what createMessage does for a key that is missing. It might fail at load time or fall back to showing the raw key. Either way, every new key needs text in the default bundle. Some of the messages probably take parameters, most likely the file name in the file-exists message and the invalid-name error. The text I write has to use the same placeholder convention as the existing entries.

Alongside this, the encoded-file dialogs should remember where the user last browsed. UIUtils gets a PersistFilePathPreference helper. It resolves the chosen file to its absolute parent folder and stores that under a caller-supplied preference key in the plug-in's preference store. The helper skips storing when there is no parent, which covers a bare filesystem root. The dialogs then read the same key to set the starting folder of the file dialog.

A test should load every new constant and confirm that it resolves to non-empty text rather than a key or error marker. That catches typos between the class and the properties file. For messages with parameters, formatting with a sample file name should produce that name in the output. For the UIUtils helper, a test should check that a relative or absolute file path stores its parent folder under the given key. It should also check that a root path leaves the preference untouched.